The day-click listener on CalendarAdapter is static and stays set after MororeHesabhaActivity is closed. It keeps the destroyed activity, its presenter and the date dialog fragment in memory until another screen replaces it. When the activity goes away, that listener should be released.

Right now, when the date dialog opens, the activity shows the fragment and then calls CalendarAdapter.setClickDayListener with an anonymous ClickDayCalenderInterface. Because it is anonymous, it holds a reference to the activity. The listener field is static, and the existing comment says it is only replaced on the next call. If the user leaves this screen, the old listener keeps the activity, the presenter and the fragment reachable, which leaks a whole Activity.

I will override onDestroy and pass null to CalendarAdapter.setClickDayListener before calling super.onDestroy. A weak reference would also work, but it would change CalendarAdapter's contract for every caller. Clearing the listener in this activity's own lifecycle is smaller and matches how the listener is already set here.

There is one edge case. If another screen sets its own listener while this activity is still alive, this onDestroy would null that listener too. I should check whether that can happen, since a guard that checks the current listener first might be needed. I will also update the comment so it mentions onDestroy.

A test should destroy the activity after opening the dialog and check that the activity can be garbage-collected, for example with LeakCanary. It should also check that date clicks still work while the activity is alive.